When the payment methods screen is opened through the controller host, the host shows nothing, because no screen is mapped to it yet. Users need that entry to show their saved wallets, cards and PayPal, and to offer the actions for adding a method.

Today `rootController` in `ControllerActivity` maps every `ControllerType` to null. Its doc comment lists PAYMENT among the screens that leave the host empty until they are built. The Conductor-based payment listing screen now exists as `ListingController` in `app.payments.ui`. It takes a `Bundle` of arguments, and it reads an optional `PaymentMethod` from them under `KEY_PAYMENT_METHOD`. So I can route `PAYMENT_CONTROLLER` to it and pass the intent's extras, falling back to an empty `Bundle` when there are none. That matches the comment's promise that each screen receives the intent extras as its arguments.

I also drop "PAYMENT (payment methods)" from the comment's list of pending screens. The other types still return null. Injection for the controller probably goes through `BaseController`. The Dagger wiring for it is changing elsewhere, so it still needs a look. A test should check that launching with `PAYMENT_CONTROLLER` sets a `ListingController` as the root, both with extras and with null extras, and that an unmapped type still leaves the host empty.